The base activity's accessor for the analytics tracking service is called `getDisposer()`. The name says nothing about what it returns, so every tracking call in the activities reads as if it were disposing of something. The accessor should have a name that matches its purpose, so that the tracking calls read clearly.

`BaseActivity.getDisposer()` returns `DeloreanApplication.getInstance().getTrackingManager()`, typed as `AnalyticsTrackingService`. Callers use it only for tracking events. In this activity those are `onListingTap`, on the fresh-start path, and `trackCategorySelected` with "filter" as origin. The argument is true for a leaf choice and false for parent navigation. The base `onDestroy` also calls it to notify the tracking manager before `super.onDestroy()`. "Disposer" hints at resource cleanup, which misleads readers. I'm renaming it to `getTrackingUtils()` and leaving the return type and body alone. That makes this a pure rename, with no change in which events fire or in what order.

Because the method is protected, every subclass call site has to change with it. That includes FilterActivity, FollowListActivity, LoginActivity, AutocompleteSearchActivity, ImageGalleryActivity, SendReplyActivity, and the base class's own `onDestroy`. I still need to look for any other subclass or override that uses the old name, since a missed one simply won't compile. No new behaviour needs a test. A successful build, plus the existing tracking tests if there are any, should confirm that the same calls still reach the tracking manager.